The request builder subclass overrides its base builder's methods under short, unclear names such as m0, b, e, A0 and h0, and refers to parameter types the same way (d6.e_2, m5.c_2, j5.h_2). This makes it hard to read, and it is hard to tell which Glide call each override narrows. The overrides should line up with Glide's public RequestBuilder API (load, apply, addListener, placeholder, transform and so on), so that chained calls written against those names keep returning the subclass. It should stay consistent with the matching request manager and options subclasses.

The builder's only job is return-type narrowing. Every method calls super and casts the result back to GlideRequestBuilder<TranscodeType> so a chain never falls back to the plain RequestBuilder type. Today each override uses a name like m0, b, e, f, g, h, z0, A0 through D0, M, N, O, R, W, X, b0, c0, d0, f0, h0 or l0. Its parameters are typed with equally unclear names: d6.e_2 for the listener, d6.a_2 for the base options, m5.c_2 for the disk cache strategy, j5.d_2 for an option, j5.b_2 for a key, and the imported j5.h_2 for a transformation. The behaviour is fine. Nobody can tell from the source which Glide call each one covers.

I want each override to carry the Glide name and type it matches. That gives addListener and listener with RequestListener, apply with BaseRequestOptions, decode, diskCacheStrategy with DiskCacheStrategy, downsample, error, the four load overloads for Bitmap, Uri, Object and String, the optional center-inside, circle-crop and fit-center calls, override, placeholder, priority, set with Option, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation, and useAnimationPool. The j5.h_2 import becomes com.bumptech.glide.load.Transformation. The other types I write fully qualified in place, which keeps the import block small. Because every method keeps @Override, the compiler will reject any name or signature that doesn't exist on RequestBuilder, and that is the main guard for this rename.

I could instead leave the short names and add comments saying what each one means. That leaves callers needing the short names to keep the narrowed type, and it doesn't match the sibling classes. The options subclass moves from f_2 to RequestOptions with the same Glide names. The request manager moves its factory from a to as, and its other methods to asBitmap, asDrawable, load and setRequestOptions. Both files need to be renamed together. The builder's Javadoc names GlideRequestManager.a as the constructor's caller, so that reference has to become GlideRequestManager.as.

The load overloads need care. Four distinct methods collapse onto one name, distinguished only by parameter type. I need each to still override the base overload with the same parameter type, and the Object one mustn't swallow calls meant for the more specific ones. Since they are separate overrides, Java's overload resolution should behave as it does on the base class. The casts themselves stay unchecked. They hold only if the inherited methods build their result through the manager's as factory or return this, as the manager's comments already state. The rename doesn't change that.

I keep the existing parameter names. Some of them read oddly next to the new method names. skipMemoryCache takes a parameter called useAnimationPool and useAnimationPool takes one called skipMemoryCache. override takes overrideHeight before overrideWidth. So I should check each method-to-name pairing against the base class before settling it, rather than trusting the order I carried over. Other call sites in the project that still use the short names, like any feature code chaining on these builders, probably need the same update and still need a look.

A test should build a request through the manager and chain several of these calls, such as load, placeholder, override, transform and apply. It should assert that the result is still a GlideRequestBuilder. It should also check that skipMemoryCache and useAnimationPool set the flags their names say, so a swapped pairing would fail. A plain compile of the module checks the @Override annotations against Glide's signatures.